The dashboard viewer screen is hard to read and maintain because many calls use unclear single-letter method names instead of the real library names. This affects recycler view decorations, the disposable container, string checks, fragment transactions and a few stream operators. Nobody can tell at a glance what a line does, and the calls probably don't match the public APIs the project builds against. The screen should use the standard, readable names throughout these spots and behave exactly as it does now. Sibling screens have the same problem and need the same cleanup.

Right now the screen configures its three recycler views (skills, languages, experiences) with a method called `a` that receives spacing and divider decorations. It registers every subscription through `disposables.a(...)` and empties the container in `onStop` with `disposables.c()`. It tests text with `StringUtils.d` and `StringUtils.a`, and it drops empty section fragments with a transaction chain of `b`, `a`, `e`. The Javadoc comments on `onStart` and `onStop` repeat `disposables.c()`, so the documentation is as opaque as the code. `showSendRequestDialog` returns a type called `m` and ends with `.b(1L)`. The cause is one problem: these names say nothing, and they probably don't resolve against the real RecyclerView, CompositeDisposable, RxJava, commons-lang and FragmentTransaction APIs.

I map each call by what it must mean in its context. On a RecyclerView that receives decorations, `a` is `addItemDecoration`. On the disposable container, `a` is `add` and `c` is `clear`. The `onStart`/`onStop` pairing only makes sense with `clear`, because the container has to stay reusable for the next start. `dispose` would break re-subscription. `StringUtils.d` guards blank text, so it becomes `isBlank`. `StringUtils.a` wraps possibly-null names, so it becomes `defaultString`, and a null province or city name still prints as an empty string. The fragment chain becomes `hide`, then `remove`, then `commitNowAllowingStateLoss`, which matches the intent of removing a section when its list is empty. I also update the two comments so they name `clear()`.

The stream operators need care, because the single letter `c` serves two roles. At the end of a chain it subscribes, but in the menu chain `.c(this::getRelationForMenu)` sits in the middle and feeds a value on to `showMoreMenu`. That middle call is a `map`. If I renamed every `c` the same way, this chain would be wrong. In `showSendRequestDialog`, `.b(1L)` limits the dialog result to a single emission, so it is `take(1L)`. The return type becomes `io.reactivex.Observable<String>`, since `sendRequest` consumes a `String`.

I'm deliberately not renaming everything. The `.a(DelayTransformer.DELAY_TRANSFORMER)` calls, the terminal `.c(...)` subscriptions, `.f(this::showSendRequestDialog)`, and the click source `com.b.a.c.a_2.a(...)` stay as they are. Their real names are less certain from context, and I'd rather leave them than guess wrong. The `.a(AndroidSchedulers.mainThread())` call in `onStart` also stays for now. It is probably `observeOn`, but renaming it alone would leave the chain half-converted. The endorse subscription stays behind its null check on `skillsAdapter`, because the adapter isn't created when `onCreate` returns early.

The same cleanup has to reach sibling screens. FragmentDashBoard needs the decoration and `map` renames, and its score import changes too. ActivityUserPublication needs `addItemDecoration`, `add`, `startDrag` on the touch helper, and `map` before its picker step, plus `observeOn`/`subscribe` in its result chain. ActivityUserProject needs the same decoration renames and a switch to the subcomponent builder it now uses. Other screens still need a look for the same patterns.

Behaviour must not change, so tests should pin down observable outcomes. After `onStop` and another `onStart`, clicks still fire exactly once each, which shows the container was cleared and not disposed. The send-request flow passes the first dialog string to `sendRequest` and ignores later emissions. An empty scores, schools, certificates, courses, projects or publications list removes that section's fragment. A blank connections count shows the snackbar instead of navigating. A blank description hides its group. An address with null province or city names renders the empty pieces around the separator.